When Android re-creates the nap screen, for example after a configuration change or process death, the relax-minute pages come back wrong. They lose their page kind and minute value, and the custom page no longer reports the picked minutes to the screen. Re-creating a page's view also makes the wheel list twice as long. The pages should come back as they were and keep working.

RelaxMinuteFragment gets its state through a constructor and is handed a BackDataListener directly. It sets mType and minute there, and backDataListener is held only in a field. When the system restores fragments it calls the empty constructor, so mType and minute fall back to their defaults and backDataListener is null. The custom page (mType 0) then has nowhere to send the wheel choice. On top of that, initWheelView appends 1..90 to minuteList without clearing it. initData runs again whenever the view is re-created on the same instance, so the entries pile up.

My fix is to write type and minute into a Bundle at the end of the constructor and call setArguments. onAttach reads them back whenever arguments exist. This covers both the first creation and re-creation with no second code path. The listener cannot go into a Bundle, so for mType 0 I fetch it in onAttach from the host. I check that the context is a RelaxMinuteActivity and read its backDataListener field. This probably means that field has to be reachable from the fragment, which I need to check. I also clear minuteList before filling it. A test should re-create the activity and check two things: each page keeps its kind, and the custom wheel still sends its value back. It should also confirm the wheel ends up with 90 entries, not 180.